The first parameter of getDetailRaceResult in the race-result presenter is named idUser, but it is passed to doNetworkRequest rather than used as a user id. The name misleads readers about what callers should pass. Rename it to match its real role, as the neighbouring presenters are being cleaned up the same way.

Right now getDetailRaceResult(String idUser, int idRacesResult) sends only idRacesResult, together with an auth header that is freshly generated, to NetworkBuilder.api().getDetailRaceResult. idUser goes only to doNetworkRequest as its first argument. In LevelLearningFrPresenter that same slot gets CommonUtils.getDeviceId, so the value is really a device id and not a user id. I am renaming it to deviceId so the signature says what it means. ExamResultsFrPresenter is getting the same rename from its vaguer "tag".

This is a rename only, and behaviour does not change. The interface DetailRaceResultMvpPresent has to change with it, both the declaration and the Javadoc that names idUser. I keep the Java types the same, so callers still compile whatever names they use for their arguments. Still, I should look at the call sites to make sure they really pass a device id. If one passes a real user id, that is a separate bug. No new test is needed beyond the current build passing.